The settings screens cannot fully set up the color picker: it always shows the same fixed grid of primary colors and the theme's own background, and its title cannot be set fluently. Screens need to choose the title, background color and top-level palette while existing callers keep today's look.

Today DialogBuilder carries the state ColorDialogs reads directly: cancelable (which picks the dark or light theme), position (the accept button color), selection and callback. ColorDialogs builds the grid from BubbleResources.primaryColors and never sets a background. So I add a backgroundColor field, a palette field defaulting to BubbleResources.primaryColors, and chainable setTitle, setBackgroundColor and setPalette methods. ColorDialogs then reads these fields like the others. Keeping the state on DialogBuilder avoids new constructor parameters and a second set of state, and the defaults leave existing callers unchanged.

A backgroundColor of 0 should mean "keep the theme's background". I still need to confirm the dialog library treats 0 that way. White is always appended after the palette, and the click listener treats top-level position 19 as the custom-color cell. A palette of another length would move that cell, so that needs a look. Tests should pin down three things: the default palette equals primaryColors, each setter returns the same builder, and the background stays the theme's unless set.